The callbacks and composable lambdas return the Kotlin unit value through an unclear alias, `u1.m_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every file to an opaque name. Each lambda should return the standard Kotlin `Unit` directly.

DeferredAction.a() switches on `index`. Each case adds a new Quiz to `target.answers`, built by one of the TestScreens builders: full mock, quick 10, mistake book, or diagnostic test (also used as the default). Every branch then returns `u1.m_2.a`, which stands for Unit. Many sibling classes use the same sentinel, both as a return value and as a local `unit` variable. Some, such as TestScreenLambda, import `u1.m_2` outright. I want every one of them to use `kotlin.Unit.INSTANCE`, so I'm replacing the reference and leaving the branch logic alone.

A local typedef or helper would only add another indirection, so I'm not using one. Where a file imports `u1.m_2`, I'll switch the import to `kotlin.Unit`. I also need to search the rest of the project for leftover `u1.m_2` uses before I decide whether that alias can go. Callers only see an Object, so behaviour stays the same as long as the alias is the Kotlin Unit singleton, which I should confirm. A test should check that every DeferredAction index, including the default, appends one Quiz and returns `kotlin.Unit.INSTANCE`.